Data classes that print colors in their toString output currently reach that text through two different BrushColor helpers, format and describe. Depending on the class, the same color value can come out through a different path. Colors should be rendered through one shared, consistently named helper everywhere, so that toString output stays uniform and easier to maintain.

StreakStatsColors.toString today prints each of its eight long color fields (heroContainer through value) via BrushColor.format. Its comment says this is done so the fields are not shown as raw longs. Sibling classes do the same job through BrushColor.describe: SolidColor, BackupBannerSpec and CustomColorScheme use describe, while SelectionColors and SkyState use format. Having two helpers for one job is the inconsistency I want gone. I'm settling on a single name, colorToString, and pointing every call site at it rather than keeping one of the existing names. That leaves no doubt about which helper is canonical. It also fits the wider cleanup where the celebration palette moves from BrushColor wrappers to Compose Color boxed through a bridge.

In this file the work is mechanical. I swap each format call for colorToString and update the comment to match. The field order, labels and separators stay exactly as they are. colorToString still needs a look to confirm it is defined with the same long parameter. I also need to check whether it yields the same text as format and describe did, since either could be what it replaces. If they differ, a test should pin down the exact StreakStatsColors string for known color values.